Call sites across the app still use the helper class `StringUtils2` to build tags and concatenate strings, for example the speed-test report writer's soft-report tags. The helpers should be referenced through the single `StringUtils` class everywhere. That way there is one consistent name for these utilities, and a second, confusingly numbered class is not kept alive just for these call sites.

In the speed-test report writer, the three error paths each call `bugReporter.exceptionReporter.softReport` with a tag built by `StringUtils2.buildTag(BugReporter.TAG, ...)`. The paths are the failed JSON write ("SpeedTest.Generate"), the failed close of the writer ("SpeedTest.Close") and the failed close of the attachment stream ("SpeedTest.Attachment.Close"). The fix is to point these calls at `StringUtils.buildTag` with the same arguments. The tag strings, the exception passed along and the close order stay as they are: the writer closes first so the buffered JSON is flushed, then the attachment stream.

The same rename runs through other classes, including the network diagnostics writer, the browser prefetcher, the contact converter and several payment views. There, `concat` and `ensureTrailing` calls move too, and any `import app.video.StringUtils2` has to change to the new class. Before doing this I still need to confirm that `StringUtils` exposes `buildTag`, `concat` and `ensureTrailing` with the same behaviour. That way the reported tags come out byte-for-byte the same. A test should check that a forced IOException on generate or close still reports under the same composed tag.